The listing form has no per-subcategory rules, because no category rules ship with the app. As a result, a listing cannot be checked against its subcategory's requirements. A draft dictated from text also keeps coming out only partly applied, since the parsed category is never taken. Subcategories such as furniture/sofas should have bundled rules. With those in place, publishing asks for what the subcategory needs, and a parsed draft for that subcategory is applied in full.

Right now `DraftStoreConfig.schemas` is a fixed `emptyMap()`. Because of that, `schemaFor` finds no rules for any category or subcategory. The existing dictation test in `ScreenViewModelsTest` relies on this: its comment says no category rules are bundled, and it expects `DraftStatus.DraftFromTextPartial`. With no schema, the form has nothing subcategory-specific to check at publish time.

I plan to ship the rules as a resource file and parse it once into `schemas` with kotlinx.serialization's JSON tree API. Each entry gives its category and subcategory, title and description minimums, media limit, the condition and price-type flags, and its attributes. Each entry is keyed by `FieldKey(group, subcategoryId)` so the existing `RulesCatalog` lookup keeps working. Hard-coding schemas in Kotlin would also work, but a data file is easier to extend. Numeric fields use `!!` on purpose, so a malformed entry fails loudly rather than silently relaxing the rules. For the attribute fields the JSON does not carry, I pass empty or null values. The resource is loaded with `getResource("/form_rules.json")!!`, and I still need to check that this path resolves in both app and unit-test builds.

The tests should pin down two things. First, a sofas draft with the title "So" and no city or price must fail publishing with `ListingProblem.NeedsFix`, and the issues must name exactly title, cityId and priceAmount in that order. Once those are fixed, publishing must succeed with status Active. Second, the dictation test now expects "sofas" as the subcategory and `DraftFromTextApplied`. An instrumented test should also check the Add tab end to end: picking furniture/sofas and publishing makes the listing show up under search.